The profile tests do not cover what happens to the region picker when the screen is turned partway through. A user opens personal info, picks a province and then a city, and rotates the phone while the area list is showing. The province and city screens underneath are then rebuilt before the choices come back. After the area is picked, the address line on the personal info screen should still show the province, city and area names, separated by spaces. I want a test that pins this down so that a dropped or blank name is caught.

The existing region test in ProfileTest walks the picker through helpers. It registers 13911110021, then checks the `provinceName` and `areaName` extras against the backend member record and that the info screen finishes. That path never rebuilds an activity. It also never looks at the text the user actually sees in `tv_choice_address`. Anything ActivitySelectProvince or ActivitySelectCity keeps only in instance fields, such as the name of the selected entry, would be lost on recreation without that test noticing. Whether those screens keep their selection across recreation still needs a look in their code. The test is how I find out.

To rebuild the screens I can't open them through `AppDriver.open`. I need to hold an `ActivityController` for both ActivitySelectProvince and ActivitySelectCity, built from the intents each previous step starts, so that I can call `recreate()` on them. The area screen can still open through `AppDriver.open`, because it is the one on top and isn't rebuilt. After the area is picked I recreate the city and then the province controller. Then I feed the results back down the chain by hand with `receiveResult`. The area result goes to the new city instance, the city's result intent goes to the new province, and the province's result intent goes to the info screen.

For the expected text I need the province and city names independently of the screens under test. I'll add a small helper that reads the `GenaralPCA` at position 0 of the `lv_city` ListView and returns its name. I capture that before each pick, because `pick` probably chooses the first entry; that needs confirming. The area name comes from the area result's `areaName` extra.

The assertion is the whole string, province, city and area joined by single spaces, read from `tv_choice_address`. Checking the whole string catches a missing name, a null rendered as text, and a swapped order alike. I'll register a fresh number, 13911110023, so the test doesn't share state with the other profile tests' accounts.

The new code needs imports for TextView, GenaralPCA, ActivitySelectCity, ActivitySelectProvince and Robolectric's ActivityController. I don't expect to change anything outside the test file. If the test shows the pickers losing their names on recreation, fixing those screens is separate work.